The dashboard content that shows the balance next to the upcoming payment does not match the rest of the dashboard. When no ready-made text arrives for the accounted amount or the balance, it formats the number with an older amount formatter, so it can look different from the business card and the no-next-payment view. Its row of business sections still reads the old section fields and uses the old item, so the wrong field can show up as the main figure. All of it should use the shared currency formatting and show each section's value with its new value beneath.

The composable in AmountContentWithNextPaymentKt has two branches: one for empty sections and one that draws a row of at most two business sections. In both, the accounted amount and the balance are shown from their ready text when there is one, with "|" swapped for a newline. Otherwise they fall back to AmountFormatterKt.formatAmount. The sections branch also treats the literal text "null" as missing. The row takes the first section and the one at index 1 through CollectionsKt helpers whose names, h0 and k0, are unclear. It reads getAmount() as the Float and getValue() as the text, and passes both to BusinessSectionKt.BusinessSectionItem.

The business card, AccountedAmountKt and the no-next-payment view are moving to TranslationExtensionsKt.currencyAsString and the translations provider. This file is the odd one out, so the same amount can be formatted two ways on one screen. The section model now calls the Float getValue() and the follow-up text getNewValue(). Under the old accessor names, the item would get the wrong fields. I am replacing BusinessSectionItem with a LabeledBalance overload that takes modifier, title, value, newValue, highlight and alignment. That overload formats the value with currencyAsString and shows newValue as a caption below it.

I am changing call sites, not adding a formatAmount shim that forwards to currencyAsString. The arguments are the same: the value, two false flags, the composer, the changed bits and the default mask 6. So the shifts (changed >> 15) & 14 and (changed >> 9) & 14 stay correct as they are, and only the callee changes. The section item gets the same positional arguments as before: weight or bare modifier, title, amount, value text, false, the alignment, then 0 and 16 or 48 for the defaults. Only the Kt class, the function name and the getters change. I am also writing firstOrNull and getOrNull(sections, 1) by name so that the "at most two items" rule is plain to read.

Several edge cases matter. String.valueOf on a null getNewValue() gives the text "null", and the new overload skips a newValue equal to "null". That matches the backend habit of sending "null" that the other fallbacks already handle. The second section is still drawn only when it is non-null. With one section, the first item keeps the bare modifier and start alignment; with two, both are weighted 5.0f and the first is centred. firstSection is dereferenced directly, so I need to confirm this branch is only reached when sections is non-empty. It probably is, given the separate empty-sections branch, but it still needs a look. The two branches keep their different fallback rules: the empty-sections branch treats only null as absent, while the sections branch also counts "null".

Outside this file, the other callers of formatAmount and of the old BusinessSection getters need checking. So do imports: AmountFormatterKt gives way to extensions.TranslationExtensionsKt, and LabeledBalanceKt has to resolve from the business package. The existing five-argument LabeledBalance call for the balance line stays as it is.

A test in the style of BusinessCardTest should render this content under Robolectric with a null balance text and check that the currency string appears. It should also pass text containing "|" and expect two lines. For sections, one entry should draw one item and no divider, and two entries should draw both. A section whose new value is null should show only its title and formatted value, and one with a real new value should show it below.